The hand-written view binding classes for the waiter app screens look up their child views through a `ChildDispatcher` helper. That helper is imported from several different packages (`viewutils`, `common`, `ui`) and called under different names (`findChild`, `findChildViewById`, `requireChild`). The login screen's binding is one of them. This scatters one simple lookup across inconsistent in-house code that every binding depends on. We want every binding, starting with the login screen, to use the standard AndroidX view-binding lookup, so the bindings behave uniformly and no longer rely on these ad-hoc helpers.

The login binding's bind method imports `viewutils.ChildDispatcher`. It resolves each child (btn_login, imageView, layout_login, progress_layout, textView11, txt_email, txt_password, version) by calling `ChildDispatcher.findChild(rootView, id)` and casting the result. A null result breaks out of the `missingId` block so the missing ID can be reported. Other bindings call `findChildViewById` or `requireChild` from `common` or `ui`, so the same operation has several homes. That is the real problem: these helpers are probably near-duplicates, and nothing guarantees they behave the same way.

The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX library is on the classpath. Its `ViewBindings.findChildViewById(View, int)` returns the matching child or null. That matches the contract the `missingId` null checks expect. I am switching the import and every call to it, and I am not merging the in-house helpers into one shared version. This avoids keeping yet another copy. It also leaves the label/break flow, the casts and the error reporting untouched.

One edge case I need to check is `requireChild`, used in the user-order-details binding, where that code relies on its own null check. The name suggests it might throw on its own. Swapping in a method that returns null keeps the explicit NullPointerException path, which is where that binding throws. A ClassCastException still occurs when an ID matches a view of the wrong type. The splash, history, main and order-details bindings need the same swap. Once nothing references the old `ChildDispatcher` classes, they can probably be deleted, but I need to search the project first. A test should inflate the login layout and assert every field binds non-null. It should also assert that a layout lacking one of these IDs is reported with that resource name.